The generated Hilt glue for ExtensionActionWorker still depends on non-standard factory types, FixedInstanceFactory and ProviderFactory. The sibling worker factories are moving to Dagger's own runtime classes. This worker's assisted-factory implementation should match them and rely on Dagger's standard factory types, so that its wiring stays consistent with the rest of the graph and builds against Dagger's runtime.

Right now ExtensionActionWorker_AssistedFactory_Impl has two static methods, createFactoryProvider and create. Each wraps one new Impl around the delegate ExtensionActionWorker_Factory inside a FixedInstanceFactory, and the two differ only in their declared return type. createFactoryProvider returns ProviderFactory<ExtensionActionWorker_AssistedFactory>, and create returns javax.inject.Provider. The other worker Impl classes and factory classes are moving to dagger.internal.Factory and InstanceFactory, and the binding module and interface are moving to androidx.hilt.work.WorkerAssistedFactory. Keeping this file on the old types would leave it inconsistent with that wiring.

I'll swap both imports for dagger.internal.Factory and InstanceFactory. I'll type createFactoryProvider as Factory<ExtensionActionWorker_AssistedFactory> and build both results through InstanceFactory.create instead of a direct constructor. The method names and the wrap-one-new-instance behaviour stay the same, so callers of create don't change. I'll also update the Javadoc to say InstanceFactory. Callers that relied on the old ProviderFactory return type probably need a look. A test should check that both methods return a provider whose get() yields the same Impl instance on repeated calls.